Robolectric tests that open files through the app's FileProvider depend on which test ran first. FileProvider keeps the storage roots it read the first time in a static cache. A later test gets fresh per-test folders, so it can find its URIs resolved against an earlier test's directories. On a real device a new process starts with nothing cached. Each test should see the provider as it would be in a fresh process, whatever order the tests run in.

Today TestHost.deviceStorage only points ShadowEnvironment's external storage directory at the parent of Constants.PATH_TO_DOWNLOAD_DOCUMENTS, so the public folders sit inside the external-path the provider serves. The comment says FileProvider keeps the roots it first reads. Calling deviceStorage again resets the environment but not the roots the provider has already resolved. FileProvider holds those in a private static map, `sCache`, which lives for the whole JVM across tests. So a second test's URIs can map to the first test's folders. I can't restart the process per test, and FileProvider offers no public reset. The most direct fix is to reach the field by reflection and clear the map each time deviceStorage runs. The next getUriForFile then rebuilds the roots from the current environment.

This makes deviceStorage throw ReflectiveOperationException, so its callers probably need a `throws` clause or must already throw Exception. That still needs a look. The field name is tied to the androidx.core version, so an upgrade could rename it. The resulting NoSuchFieldException fails loudly, which I prefer to silent staleness. The upload test's picker helper is also moving to a registered input stream instead of a file written to disk, so it depends less on host file descriptors. A test should run two file-opening tests in either order and check that each one's URI resolves inside its own folders.